The message screen breaks when the server's "data" object has no "systemMessage" or no "transactionMessage" entry. That is a normal reply for a user who has no messages of that kind. The list should still build, with those entries falling back to their defaults. Separately, the system tip text in the chat screen uses the same colour as its background, so it cannot be read. It should be readable.

In the response handler I pull systemMessage and transactionMessage out of data with optJSONObject. That call returns null when the key is absent or is not an object. The code then builds MessageBean entries from those objects, and the comment says it relies on the opt defaults: 0 for the time, false for the read flag. Calling opt methods on a null reference throws instead. The simplest fix is to swap each null for an empty JSONObject right after the lookup. The existing opt calls then give their defaults with no change at each use site, and no scattered null checks are needed. The Objects.requireNonNull on data itself stays as it is. A test should feed a data object that lacks one or both keys and check that the list still fills, with default time and read values.

In the chat UI config, setSystemTipsTextColor and setSystemTipsBackgroundColor both use colorPrimary, so the text disappears into its background. I'll set the text to Color.BLACK. That probably needs an android.graphics.Color import, if the file lacks one.